SoundPoolManager calls BASS with bare numbers: the volume attribute and the end-of-playback sync type are both written as a literal 2. A reader cannot tell what each call does without the BASS headers, and the same number means two different things. Readers should be able to see what each call does. Behaviour must not change.

Today SoundPoolManager sets each handle's gain when it loads a raw handle, and again when the master volume changes, with BASS_ChannelSetAttribute(handle, 2, perceptualGain). At load time it also registers BASS_ChannelSetSync(handle, 2, 0L, this, pathOrId), and the SYNCPROC uses that to drop the path from playingPaths. The first 2 is an attribute id and the second is a sync type. They happen to share a value, which makes the literals misleading. I could add a comment next to each literal, as BassAudioPlayer does now. But comments drift, so I'd rather use the library's own BASS constants, which say what each argument means.

This has to be a pure renaming. I need to confirm that BASS_ATTRIB_VOL and BASS_SYNC_END both resolve to 2 in the bound BASS class. The same cleanup is also due wherever the same literals appear elsewhere, such as the 2097152 decode flag and 65536 for FREESOURCE and tempo. A test should confirm two things. Sounds still play at volume × baseVolume, or at baseVolume alone when applyMaster is false. The end sync still fires and removes the finished path.